Several test fixtures seed F.CURRENCY records with the currency name in the first field, which does not match where the CURRENCY record actually keeps its description. Code that reads currency fields by position then sees the wrong data. The fixtures should follow the real record layout.

In this test, the setup writes the USD currency record as a single field holding "US Dollar". Other tests have the same habit, and they disagree with each other. One puts the decimals in the fourth position and another in the tenth. Some use a two-value form with rates, "1" and "1", that never lines up with real field positions. So each fixture only worked because of whatever the code under test happened to read. Once currency fields are read where the layout really puts them, the name lands in the wrong slot.

The fix I want is to put the description after two empty leading fields in every fixture that seeds a currency name. That includes this BD.SCT.CAPTURE test. The rate-style fixtures elsewhere need a raw attribute-marked string, so their values fall at the deeper positions. I prefer aligning the data to the layout over teaching the readers to accept the old shapes.

For this test, the expected outcome stays as it is: the capture run still reports SCT100500.24.0042 as written, and the record can be read back. Other fixtures that seed F.CURRENCY probably need the same check.